In the money-transfer code, the request senders and their callers carry misleading names. A login is called a "data request", and a status check on pending transfers is called a "values request" that takes "values". These should be renamed to say what they do, so the login-then-status flow can be read and maintained.

Today `MoneyTransferRequest.sendDataRequest` sends a LOGIN command, and the server answers it with the bank list. `sendValuesRequest` sends STATUS with the joined ids of the pending transfers. The names come from an unclear generic vocabulary, and the same vagueness runs through the callers. `getCountries` returns pending transaction ids, and `showCachedCountries` actually starts a login. I'll rename the two senders after their commands, `sendLoginRequest` and `sendStatusRequest`, and call the array `transactionIds`. The wire format and arguments stay exactly the same. Only names change, with no restructuring, so behaviour is untouched.

Every call site has to move with the senders. That covers `DataLoadTask` for login and `ReloadDataTask` for status, whose field also becomes `transactionIds`. The activity, receiver, log fragment and database helper need matching names too. `getSavedNumbers` still delegates, so its callers keep working. There is no new logic to test. A compile plus a check that LOGIN and STATUS still go out with the same fields is enough.